The command handlers misspell common identifiers. The onCommand parameter is called "lable" in strike, add, setspawn and main, and the strike command stores its looked-up player in "terget". These typos make the code harder to read and search, and they stand out against the usual Bukkit naming. Correct the spellings throughout without changing any command behavior.

In strike, onCommand takes a String parameter named lable. There are two branches: one for an op player sender and one for a non-player sender with exactly one argument. Each branch resolves args[0] through Bukkit.getPlayer into a local named terget. If that player is found, the branch reads their count from main.cfg, adds one, writes it back under the player's name and saves main.file. Nothing fails because of these names, since Java doesn't care about spelling. The cost is readability. Anyone grepping for "target" or "label" misses these spots, and the same misspelled parameter sits in add, setspawn and main.onCommand.

I'm going with a pure rename: lable becomes label in all four handlers, and both terget locals become target. Renaming a parameter can't change a method's signature for overriding, so each method still implements CommandExecutor.onCommand exactly as before. In these hunks label is never read, so only the declaration changes. I'll leave the odd conditions like !(target==null) and the duplicated branch logic alone, because restructuring them is a separate change. What matters here is that no behavior moves. A quick check should confirm that a strike on an online player still increments and saves their count, and that an unknown name still does nothing.